Tapping the like button on a recommended group note crashes the app when that note has no member attached. The like handler should quietly do nothing for such a note, so users never hit a crash from that button.

Right now goLike in ShopRecommendGroupNoteAdapter works out telLike from the local isLiked flag, sending 1 to like and 0 to unlike. It then calls mPresenter.getLike with item.member.id. The Javadoc says item.member must be non-null, but nothing enforces that. Any record whose member comes back null throws a NullPointerException as soon as the like is tapped. I'm adding an early return when item.member is null and rewording the Javadoc to describe that behaviour, so the contract matches the code.

I could instead guard at each call site, or hide or disable the like icon when bind finds no member. Checking inside goLike covers every caller at once and keeps the fix in one place. With the early return, isLiked, the icon and the count are left alone and no request goes out. Call sites probably don't need changes, but they're worth a look.

A test should show that a record with a null member produces no getLike call and no crash, and that a record with a member still sends the correct telLike.